The terms-of-use dialog never shows the terms. Its loading state and terms data are wired to the view model through a call named `e` that doesn't register LiveData observers. The dialog should follow both values for its view's lifetime, so the accept button hides while loading and the terms appear once received.

In the dialog's view setup, `viewModel.loading` and `viewModel.termsOfUse` are hooked up through an unclear method `e` rather than the LiveData API. The handlers never get wired in as intended. The `TermsObserver` in mode 0 toggles `buttonAcceptTermsOfUse`, and mode 1 calls `showTermsOfUse`. Right after the wiring, the code sets `loading` to true and subscribes to `dataManager.getTermsOfUse()`. If the observers aren't active, none of those updates reach the UI.

The fix is to use `observe(getViewLifecycleOwner(), ...)` for both values. Tying them to the view lifecycle rather than the fragment means the observers are dropped when the view goes, and `TermsObserver` already returns early when `binding` is null. The slider screen uses the same `e` and `d` calls, plus `a` on the back dispatcher and Firebase task, so those need the same treatment. A test should check that setting `loading` hides the accept button and that a posted terms resource gets displayed.